Two spots in MainActivity declare a local variable that is used exactly once and then dropped: the timer refresh helper in the teardown path, and the device list in the lock-setting result handler. This adds noise to already long methods. The code should be tidied so these read directly, with no change in behavior.

In the teardown code, after unbinding the service, the activity builds a TimerrefreshUtil, stores it in a local, and calls stop() on it once. In onActivityResult for REQUEST_CODE_LOCK_SETTING, it reads the user's devices from CacheManager into a local deviceList and then copies that into the deviceslist field. Neither local is used again, so both are redundant. I want to inline them: call stop() on a new instance directly, and assign getDevices() straight to deviceslist.

Call order and arguments stay the same. The null check on getUserInfo() still guards the read. Then setDeviceData and the GETDEVICEDATA message still run in the same sequence. It is a bit odd that stop() is called on a fresh instance and not on a stored one. Whether that really stops anything probably depends on shared state inside TimerrefreshUtil, and I'd look at that separately, not change it here. After inlining, the List and Device imports may be unused and need a check. Existing behavior tests should still pass as they are.